Several Android version checks in this class compare Build.VERSION.SDK_INT against bare integers such as 28, 26 and 24. Readers must remember which Android release each number means, and the checks are hard to search or review. The checks should name the release they gate on. The same cleanup is wanted across the other Android sources, and no behaviour should change.

Three checks here use raw numbers: the ringtone path only calls setVolume when SDK_INT is at least 28, getStorageStats only takes the StorageStatsManager route at 26 and up, and setIconIndex returns false below 24. I plan to use the framework's named constants: VERSION_CODES.P for 28, O for 26 and N for 24. They are compile-time constants with exactly those values, so every comparison keeps its operator and its threshold. I could add local constants or a helper, but the framework names are the standard form, and lint understands them when it checks API guards.

The same pattern shows up in other files, such as the LOLLIPOP check for SUPPORTED_ABIS and the O check for notification channels. Literals like -1 for Color.WHITE and Activity.RESULT_OK get the same treatment there, so I'm doing this file as part of that sweep. Build is already referenced here, and I still need to confirm nothing else is required for the nested VERSION_CODES. There is no behaviour to test; a clean build and lint pass is the check.